The request-building code for the network configuration request is hard to read because its local variables carry meaningless names. The array of all-false enable flags and the bytes for the server IP address and port are named in ways that say nothing about what they hold, so anyone checking the packet layout has to trace each value back to its source. The sibling configuration-query request model has the same problem. I want the variables to describe their contents while the bytes each request sends stay exactly as they are.

In NetConfigReqModel the enable-bit setup fills an eight-byte array. Byte 0 packs the real flags, and bytes 1 through 7 each pack an all-false boolean array called b1. Further down, the payload builder makes a ten-byte data array. The first four bytes are copied from iptp, the result of ByteUtils.ipToBytes on the server address. Bytes 4 and 5 come from r, the port converted to two bytes. The heartbeat cycle, the reverse value and the two flag bytes follow. The names b1, iptp and r are unclear, and r especially hides that it is the port. A reader has to reconstruct the layout that the comment above the array describes.

I rename these locals to say what they hold: noFlags for the all-false array, ip for the address bytes, port for the port bytes. I could also fold the seven repeated packBits calls into a loop over indices 1 to 7, since the code nearly asks for it. I am keeping this to a rename so the bytes written cannot change and review is trivial. The odd order, where bits[2] is written before bits[1], stays as well. The existing comment already notes that the order does not matter because all of those bytes are zero.

The edge case is unchanged too. The comment saying ipToBytes must return at least four bytes still applies to the renamed ip array, and I am not adding any guard here. ConfigQueryReqModel has the same pattern, with b for its port and server query flags and b1 for the zero bytes. I rename those to portServerFlags and noFlags so both request models read the same way. Other request models probably reuse similar short names and still need a look, but I leave them out of this change.

A test should pin down that the output is byte-for-byte identical. For NetConfigReq, enable bytes 1 through 7 should be zero. The data array should hold the IP in bytes 0 to 3, the port in 4 and 5, and the heartbeat cycle, reverse and flag values at 6 through 9. For ConfigQueryReq, byte 1 should reflect isQueryPort and isQueryServer, and bytes 2 through 7 should stay zero.